A video's comment list does not fill in as the user scrolls: older comments past the first page never show up, so long threads look cut short. Scrolling to the end should show every comment exactly once, newest first, with nothing duplicated or missing.

When comments load, `CommentsMapReducer` stores a cursor for the next page in `CommentState`. It takes that cursor from `firstOrNull` of the deduplicated list, which is the newest comment. The next request therefore probably starts again from the top. The `distinct` merge drops the repeats, so the list stops growing. The delete branch uses the same first-item cursor, and `PostMapReducer` makes the same choice for subscribers. The right cursor is the last item of the merged list, so I switch all of these to `lastOrNull` and update the comments that describe it. An empty list still gives a null cursor. The comments error branch keeps whatever cursor is already stored.

For the test, I add 15 comments to one item, scroll to the adapter's last position, and settle until at least 15 `CommentView` rows exist. I then pause so any trailing page request can finish. Finally I assert the exact text sequence from "Comment 14" down to "Comment 0". That pins the newest-first order, completeness and the absence of duplicates. A profile test with 25 videos covers the same paging path elsewhere.